After a reader logs in, going back to the news tab leaves the 推荐 topic page stale or blank. The banner and article rows that appear before login never come back for the reader. The topics are reloaded for the new user, but that page never fills its list again. It should: after login, the recommended page should show its banner (the "注册即送50服豆" item) and its rows just as it does for a fresh start. The login test should catch this whenever it regresses.

NewsListFragment keeps an mHasLoadData flag. Its comment says setAdapter sets it once, so the list is built and first loaded when the page is first seen. After login the topics reload and a new pager adapter is probably created. That re-attaches the existing 推荐 fragment, and initView inflates a fresh mView for it. mHasLoadData is still true from the first time, so the new view never gets its list built or loaded. The page stays empty.

The fix is to tie the flag to the view's lifetime rather than the fragment's. I reset mHasLoadData to false in initView, right where the new view is inflated, and update the field comment to say it is cleared with each new view. I could instead reset it from the activity when the topics reload, but that spreads the fragment's own state into callers. Resetting it where the view is created covers any other re-attach path as well. The first-time case behaves as before: the view is new and the flag starts false.

The login test should pin down the outcome the user sees. After login it clicks ll_news, then waits for the NewsListFragment that is user-visible and has a view. Its rv adapter (a BaseQuickAdapter) must hold exactly 10 items, matching what the test backend probably serves. Position 0 must be laid out and show tv_title "注册即送50服豆". The test polls with waitUntil, because loading is asynchronous and the banner view may not be laid out at first.